The task generator code is hard to read. Pattern setup in the default generator is cluttered with needless parentheses, and several helper names in the base generator say the opposite of what the methods do. Tidy this up without changing any generated tasks.

The DefaultTaskGenerator constructor calls super(range), makes a raw ArrayList for patterns, and adds four Integer[] literals. Each literal is wrapped in two redundant pairs of parentheses. The extra parentheses change nothing at runtime, but they make the list look as if a cast or grouping is happening. I am stripping them and keeping the same four arrays in the same order. The second array keeps six elements while the others have five. I am leaving the raw ArrayList as it is. Making it generic would be cleaner, but code that reads patterns probably casts its elements, and that still needs a look, so it belongs in a separate step.

This is part of a wider readability pass over TaskGenerator. There, findAddition and findSubtraction swap names so each name fits its body. The digit helper whose comment talks about the ones digit gets a name that matches. generateAdditionTask, which calls the subtraction-style finder, gets renamed as well. A test should pin down that the pattern list and the tasks produced stay exactly the same.